In the default mode, ViewLayoutListener casts its payload to the project's own DrawCallback type before unregistering it from the view tree. Callers should be able to pass any standard draw listener instead, so the class no longer relies on that extra project type.

In the default branch, ViewLayoutListener treats its payload as a DrawCallback and hands it to removeOnDrawListener on the target view's ViewTreeObserver. That call takes a ViewTreeObserver.OnDrawListener, so DrawCallback probably just extends or implements the platform interface. The cast therefore does nothing useful, and it ties this class to the drawing package. If a caller registers a plain OnDrawListener, the narrower cast would fail at runtime before the listener is ever removed.

I'll cast to ViewTreeObserver.OnDrawListener and drop the drawing.DrawCallback import. ViewTreeObserver is already imported, so nothing else needs to come in. Modes 0 to 3 keep their int[] payload and ProgressBar handling. I still need to check the places that register draw listeners with this class, to confirm they pass the same instance that was added, because removal depends on the same object. A test should show that after one layout pass in the default mode, a plain OnDrawListener receives no more onDraw calls and no ClassCastException is thrown.